The circle detail screen hard-codes the number 4 for the "shared/activity circle" type. It uses it when deciding to close the screen after a delete event, and again when posting a list-update event. Anyone reading the code can't tell what 4 means. If the type value ever changes, these spots will silently drift out of sync with the rest of the space module. The wanted outcome is for these checks to use the project's named circle-type value, with behaviour unchanged.

Right now the CircleListEvent subscriber calls finish() when the event type is CircleListEvent.TYPE_DELETE and getCircleType() equals the literal 4. Separately, when the first space ID of the post starts with "4:", the screen posts a CircleListEvent with TYPE_UPDATE and circle type 4. Both literals stand for the same concept. Other screens that post or filter CircleListEvent probably compare against the same value, so a bare number here is a maintenance trap.

The space module's SpaceConstant holds CIRCLE_RANGE_ACTIVITY, which I expect is the named form of 4. I still need to confirm its value is exactly 4, because otherwise this stops being a pure refactor. I'll import SpaceConstant and swap both literals for that constant.

I'm leaving the "4:" string prefix on the space ID alone. It's a string-format convention, not the integer type. Folding it into the constant would mean building a string from it, and that's a separate and riskier change. The ACT_REFRESH branch doesn't look at circle type, so it stays as it is.

Nothing else in this file needs to change. Other senders and receivers of CircleListEvent may deserve the same cleanup later, but that's outside this task. A test should check two things. A delete event carrying the activity circle type still finishes the activity, while other circle types do not. An update for a post whose first space ID begins with "4:" still emits an event whose circle type equals the constant.